The core component's getters are being turned into Kotlin properties, so resourceManager, coroutineDispatchers, context, globalNavigator and the others are now read as properties rather than through get-prefixed methods. Feature components such as CertificateComponentImpl still call coreComponent.getResourceManager() and coreComponent.getCoroutineDispatchers(). Those calls need to move to property access so the features keep compiling against the reworked core API. Nothing should change at runtime: the same instances must still reach the mappers, view models and SessionMemoryHolder.

In CertificateComponentImpl, the lazy resourceManager field and several construction sites call coreComponent.getResourceManager() directly instead of reusing that field. These sites are the OrderedCertificateMapper and DeliveryOrderMapper arguments and the resourceManager parameters of the view models. One spot also calls getCoroutineDispatchers() to build SessionMemoryHolder. The core dependency surface now exposes these as properties, and the same migration is happening in other components such as KycComponentFactory, PersonInfoLazyInitializer and TransferComponentImpl. Once the old method names go away, these calls no longer resolve.

I could route every site through the existing lazy resourceManager field, since it already exists. I'll keep this change purely mechanical instead, and swap each getX() for the matching property where it sits. Changing which sites use the lazy field would mix a refactor into a rename and make review harder. Whether the property returns a shared instance or builds a new one on each read is up to the core side, and probably matches the old getter. Still, I shouldn't assume that without checking, because these sites read the property several times.

Other callers across the project need the same treatment, including any that reach it through an intermediate, like coreComponent.coreComponent in ValvoLioComponentImpl. A project-wide search for leftover get-prefixed calls on the core component is the real check. Some calls, such as getDemoDataProvider() in KycComponentFactory, apparently stay as methods, so I'll convert only what the core now exposes as properties. For tests, compiling is the main guard. A component test should confirm that the view models still receive the core's resource manager and dispatchers.